The SDK's sender and utility classes repeat the same literal values in many places: the "UTF-8" encoding name, the "k.php" pingback suffix, the "2.0.1" SDK version, the ".xaid_sdk" directory name and the read buffer size. Debug logging is also switched off by a hard-coded return. Redundant toString() calls on values that are already Strings add further noise. Keeping these values in one place makes releases and configuration changes less error-prone, since a version bump or renamed directory would otherwise need edits across several files. Request URLs, file paths and stored data must stay exactly as they are now.

Today ConversionSender builds its pingback URL with an inline "k.php" suffix, a literal "UTF-8" on every URLEncoder.encode call, and a hard-coded sdkver of "2.0.1". XaidUtils repeats "/.xaid_sdk" in four path builders, uses a literal 512-byte read buffer, and writes and reads files with a literal "UTF-8". XaidLog.isDebugEnabled simply returns false. ChargeSendThread already reads Constants.FILE_ENCODING, so a shared constants class exists, and the scattered literals are the main thing out of step with it.

My plan is to point each of these at named values: Constants.URL_ENCODING, SUFFIX_PINGBACK_URL, VERSION, XAID_SDK_DIR, READ_BUFFER_SIZE, DEBUG_LOGGING, and the existing FILE_ENCODING for file I/O. I could instead add private static finals inside each class. That would still leave the version string and the directory name defined in more than one file, and the whole point is a single source for values that change at release time. Keeping URL encoding apart from file encoding, even though both are UTF-8 today, fits how the two are used.

The constant values have to match the current literals exactly, or behaviour shifts without any sign. The suffix must be "k.php" with no leading slash, because domain goes in unencoded, directly before it, with nothing added between them. VERSION must be "2.0.1", and XAID_SDK_DIR must be ".xaid_sdk" without a slash, since the callers add "/" themselves. READ_BUFFER_SIZE must be 512. DEBUG_LOGGING must be false so the existing output does not change. One case does change: ChargeSender calls the single-argument URLEncoder.encode on timestampJST, which uses the platform default charset. Passing URL_ENCODING makes it explicit UTF-8. That probably matches the default on Android, but it is a real difference and not purely cosmetic.

Along the way I'll drop toString() calls on values that are already Strings: uuid in both senders, dir.getPath(), lq in ChargeSendThread, and seed in md5. For String these calls return the same object, so removing them changes nothing. In md5 the call was also guarding nothing, because a null seed would throw either way. I also need to confirm that csv in ChargeSender is already a String before passing it straight to makeChargeFileName and writeFile. If it were a builder, the call would not compile. I'll collapse the temporary in makeChargeFileName into a direct return. In isConnectable and ChargeSendThread I'll move declarations to the point of first use, without touching the logic.

Other places are worth a look for the same literals, such as other file names under the SDK directory or any other reads of the version string. Anything that still reads the old literals would drift the next time a constant changes. I'll search the project for "UTF-8", ".xaid_sdk" and "2.0.1" after the edit, to make sure no copy is left behind.

For tests, the most useful check pins the full pingback URL for a fixed set of inputs and compares it to the string the current code produces. That covers the "k.php" placement, the parameter order, and "&sdkver=2.0.1". I'd also assert that the domain, promotionId, charge_list and deviceId files resolve to the same paths under the files directory as before. A round trip through writeFile and readFile with non-ASCII content would confirm the encoding. Finally, isDebugEnabled should still return false in a release build.